The refill flow uses three separate enums for the same choice of how a prescription is refilled: RefillSelectionOption, RxSelectionType and RefillRxSelectionType. Screens, previews and fragments should all share one type, so values pass between them without conversion and the enums cannot drift apart.

This file is a preview lambda that builds sample RefillPrescriptionData entries. It tags ManualRx with RefillSelectionOption.Manual and ExistingRx with RefillSelectionOption.Existing. Elsewhere the same idea appears under other names. RefillExistingRxSelectionFragment keeps an RxSelectionType, and through RxSelectionType.Manual.code it uses a numeric code for a bundle extra. QuickRefillSelectionContent tracks a RefillRxSelectionType with Scan, Manual, Existing and None. The values clearly mean the same thing, so I am folding them into a single RefillType that every caller references. I prefer that over keeping one enum and mapping to the others, because the mapping would be boilerplate that can fall out of sync.

Here I only swap the import and the two enum references. The unified type needs every value used by any caller: Manual, Existing, Scan, None, and a `code` property for the fragment's bundle extra. The old enums probably get deleted, so any remaining users still need a check. A test should confirm that the preview data and the fragment still carry the right selection type, and that the bundle code for Manual is unchanged.